The AnyChart chart builder base class has a per-builder "pretty XML" switch with a public getter and setter, which is a second way to get indented output besides the global debug mode. It is wanted that formatted XML appear only when debugging and that normal output stay compact. The class is also hard to read. Its constant lookup tables (gradient angles, corner names, effect names) are scattered between methods, and its small XML helpers carry no documentation. These tables should be gathered in one place and the helpers documented, so that later work on the builders is easier.

Right now `buildXML` picks `Format.getPrettyFormat()` when either `xmlIsPretty` or `XChart.DEBUG` is true, and `Format.getRawFormat()` otherwise. `xmlIsPretty` is a private field with public `isXmlIsPretty`/`setXmlIsPretty` accessors. That gives two controls over one thing, debug-style formatting. The global debug flag already covers the real use, which is reading the XML while debugging. A per-instance flag on a builder that is probably created by a factory is hard to reach from outside anyway. So I will drop the field and both accessors and let the condition rest on `XChart.DEBUG` alone. I also need to update the inline comment so it says this is debug-only formatting.

The accessors are public, so removing them could break callers. Before I delete them I need to search the project for `setXmlIsPretty` and `isXmlIsPretty`. I expect to find no callers, but that has to be confirmed, and any caller has to change to the debug flag or stop asking for pretty output. I prefer this to keeping the setter as deprecated, because an unused knob that duplicates the debug flag only invites confusion.

The second part is layout only. `ALIGN_ANGLES` and `STYLE_ANGLES` sit between the gradient fill method and `buildKey`. `CORNER_NAMES` and `EFFECT_NAMES` sit mid-file before the event registration code. I will move all four to the top of the class with their values unchanged. Their documentation says `ALIGN_ANGLES` and `STYLE_ANGLES` are indexed by the ordinals of GradientAlign and GradientStyle, and `EFFECT_NAMES` follows the order of the `effects` parameter of `buildTextStyle`. `CORNER_NAMES` has no comment, so I will add one saying its order follows the four corners of Corner. Since these are static finals that are only reordered, behaviour cannot change. The only risk is changing a value by accident while moving it, so I will copy them exactly.

While I am here I will document the helpers. `addChildElement` appends a named child and returns it. `setAttribute` skips null values and returns the element. `enable` and `disable` set `enabled` to true or false. `getColor` left-pads the hex string with zeros and keeps the last six characters, so a value wider than 24 bits loses its high bits. That matches "#RRGGBB", so I will describe it that way and not promise anything about alpha.

I also want method-level notes on `buildXML` and `build`. `build` returns a JSON object with an `xml` key, which other code already relies on when it reads `getString("xml")` from the sent message. For `buildXML` I want to say that settings come before charts, which the unchanged calls confirm, and that event IDs restart at 0 on each build. `eventIDCount` starts at -1 and is pre-incremented when a point's params are registered, so the first ID is 0. I still need to check that `buildXML` resets the counter at its start before I write that sentence, otherwise the comment would be wrong for a reused builder.

For tests, the important behaviour is that ordinary output does not change. A chart built with debug off should still produce the same raw XML, and existing end-to-end checks should still pass: the map source attribute appearing in the `xml` string, and a click on event ID 1 reaching the second point. A focused test could build the same model twice through one builder and assert equal output with IDs starting from 0. It could also assert that, with debug off, the XML carries no indentation added by the formatter. A compile check across the project will catch any remaining use of the removed accessors.